The game screen currently only displays its layout: tapping the board does nothing, there is no turn or result message, and choosing one player or a difficulty has no effect. I want the game to be playable. Two people should alternate X and O, with wins and draws announced. Against the phone, the chosen difficulty should matter: the medium level should take a winning move or block the person's, and the hard level should never lose.

Right now `Game.onCreate` only calls `setContentView(R.layout.game)`. Nothing reads the "player" and "dificultad" intent extras, and nothing tracks the board. I'm keeping the board as a plain char array, along with the current turn and a finished flag, so tests can set positions directly. Clicks go through a handler that looks up the tapped cell's index in the board `ViewGroup`. The layout still needs a look to confirm each cell is wired to that handler. For the hard level I'm using a full minimax search after medium's win check, instead of the block check that medium uses. Tic-tac-toe is small enough to search completely, and only a search can honestly promise that it never loses.

The tests build the activity with Robolectric, set the board, click child views, and compare the status text together with the board string. For two players they should pin down that clicking a filled cell is ignored, that clicks after a win are ignored, and that a full board with no line reports "Empate". The easy level falls back on `Math.random`, so I only assert medium positions, because those are deterministic: one where O can complete a line and one where it must block. For hard, a recursive walk tries every reply the person can make and asserts the status never reads "Gana X". After each branch it restores the board, the finished flag and the turn.